The entity screen's fragment no longer fits the rest of the app. It imports the application class, resources, string utilities, click listener, scroll position, content paths, image and URL helpers from packages that other classes have moved away from. Its lifecycle callbacks, argument access, logging and scroll call use short names whose meaning is unclear, and the "why discarded" click binding names no view. The fragment should use the project's current types and the standard fragment and logging calls, so it builds with the updated neighbours and behaves the same as before.

Right now the fragment sets up its screen in a method called J0 and reads its arguments in P0. Both call super with the same name, and they are probably meant to be onActivityCreated and onCreate. Arguments are read through Y(), the context through T(), the child fragment manager through Z(), and setArguments through V1. Scrolling to the top calls N(0, 0) on the NestedScrollView, and every log line goes through h.a.a_2 with single-letter level methods. None of these names is clear. If they do not override the real framework callbacks, the entity id and the URL prefix may never be set, and the views never get filled. I am replacing them with onCreate, onActivityCreated, getArguments, requireContext, getChildFragmentManager, setArguments and smoothScrollTo. For logging I use Timber, mapping a to d, h to w and d to e, which follows how each call is used: tracing, a missing content path, and the SQLException catch.

The imports are the other half of the work. The activity and the new ContentFragment already use app.rennotia.LucidApplication and app.rennotia.R, app.ui.util.StringUtils, app.ui.listener.ViewClickListener, ScrollPosition under app.keys.mobile.player.ui.state.model and app.keys.ui.util.ContentPaths, and FeatureFragment uses lucid.keys.app.core.ui.util.ImageUtils. I align this fragment with those instead of keeping aliases for the old packages, since the neighbours have clearly settled on the new locations. The ScrollListener, Navigable, ScrollToTop and Actionable callbacks under app.keys.mobile.shared stay where they are, because ContentFragment still imports ScrollListener and ScrollToTop from there.

Several call sites need renaming to match those types. The host click listener becomes ViewClickListener throughout: the field type, the implements clause, and the instanceof check and cast in the attach method. The scroll callback is onScrollChanged rather than onScroll, as ContentFragment already calls it. I load the entity with getEntity(entityId) instead of queryForId, matching how the activity loads it. ContentPaths.getContentPath becomes buildContentPath, both for the fact sheet and for the empty-path prefix. TextFormatter.italicise becomes format for both the name and the other name. The TextFormatter import itself stays, so I still need to confirm that format gives the same italic styling and is not plain formatting. KeysApplication.getInstance becomes LucidApplication.getInstance.

The bare @OnClick gets R.id.button_why_discarded. Without an id, ButterKnife has nothing to bind, so the forward to the host's onViewClicked would probably never fire. I need to check that the layout really uses that id.

There are a few edge cases. onCreate guards against null arguments, but onPageFinished calls getArguments().containsKey directly. That matches what the Y() calls did, so the behaviour there stays as it was. requireContext throws if the fragment is detached. Both uses come from user actions while the fragment is attached, so that is acceptable. The SQLException path still skips the rest of setup and leaves the scroll listener unattached, which is what the comment describes. FeatureFragment's bindings are also being renamed (gallery_container, web_view_layout), so the layouts this fragment inflates need a look to confirm that ids like scroll_view and gallery_container still match.

A test should check several things. newInstance stores "_item_id" and onCreate reads it back, with -1 when there are no arguments. onActivityCreated shows or hides the gallery, the title and the web view layout according to the entity's flags. scrollToTop smooth-scrolls to 0, 0. A click on button_why_discarded reaches a host that implements ViewClickListener and does nothing otherwise. Scroll changes reach a host ScrollListener through onScrollChanged.